The accessor SatelliteRecord.getNextIndex and its backing field have a vague name. Readers cannot tell which index is meant. The name should say plainly that it returns the index of the next record, so the route-walking code that follows this chain reads clearly.

SatelliteRecord keeps a 20-bit value read from the bit stream. It stores 0xFFFFF as -1 and exposes the value as getNextIndex. Callers in this file, both in attach and in the loop that jumps ahead when last.hasFlag1() is set, and callers in the cursor, the name resolver and the route finder, pass it to findPageEntry or getItem to reach the following record. "Next index" alone does not say that. In attach the nearby Javadoc even calls it a "time value", and RouteFinder stores it in a local named time. I rename the field and accessor to nextRecordIndex and getNextRecordIndex. This is a pure rename with no behaviour change, and no compatibility alias.

Every call site has to move with it, including this file's two uses and files not yet checked, or the build breaks. The -1 sentinel for 0xFFFFF stays as it is. A test should pin that a stored 0xFFFFF still decodes to -1, and that an ordinary value round-trips through the renamed getter.